When SoundFile's decode fails during setup, native media resources leak. If setDataSource, reading the track format, creating the decoder, configuring it or starting it throws, the MediaExtractor is never released. A MediaCodec that was already created is not released either. Only the "no audio track" case cleans up today. Because these objects hold native decoder handles, repeated failed loads (for example on corrupt or unsupported files) can use up the available decoders. Every failure during setup should free what was acquired and still report the original error to the caller.

Right now decode creates a MediaExtractor and then calls setDataSource. It scans the tracks for the first one whose MIME starts with "audio/", reads the channel count and sample rate, and creates, configures and starts a MediaCodec. The only explicit release is on the branch where no audio format is found. setDataSource and createDecoderByType can throw IOException. getInteger, configure and start can throw runtime exceptions, such as a missing key or an illegal state or codec error. Any of those leaves the extractor, and possibly the codec, unreleased.

I'll wrap the whole setup sequence in a try block that catches IOException and RuntimeException. The handler releases the codec if it has been assigned, releases the extractor, and rethrows the same exception, so callers see the same exception types as before. A finally block doesn't fit here, because on success both objects must stay alive for the decode loop that follows. For the same reason I'm not using try-with-resources. codec has to be declared as null before the try so the handler can check it.

One edge case is the no-audio-track branch. It releases the extractor and then throws an IOException inside the try, so the handler releases the extractor a second time. I'm assuming a repeated release() on MediaExtractor does no harm, though that's worth checking. The decode loop after setup has its own cleanup, which still needs a look. A test should point decode at a missing or corrupt file and at a file with no audio track, and check that the IOException message and type are unchanged.